Analytics calls in the carousel dialog still go through the old `AnalyticsEvents` object and pass the fragment in as a context argument. The CTA-select event should use the per-event analytics API the rest of the app is moving to, so call sites stay consistent and don't depend on the fragment.

Right now `CarouselDialogFragment` reports a carousel CTA tap by calling `AnalyticsEvents.sendCarouselCtaSelectEvent(this, DateUtils.getTodayFormattedDate(), nonBlank)`. It only does this when the button text is non-empty, because of `takeIf { it.isNotEmpty() }` followed by `let`. The fragment passed as the first argument is the only coupling to the old object. Sibling screens such as `DynamicPopUpFragment` and `CreatePasswordFragment` are already moving to top-level functions in `app.analytics.events`, and those take no fragment. So I'm switching this file to import `sendCarouselCtaSelectEvent` directly and dropping the `this` argument.

I'm keeping the date and button-text arguments in the same order, and the empty-text guard stays exactly as it is. The new function's signature is probably (date, text), but I still need to check it. I also want to confirm it still reaches the same analytics backend without needing a context. A test should pin down two things: a non-empty button text fires one event with today's date and that text, and an empty text fires nothing.